Every test class built on WithStubServers repeats its own setup: empty the Realm store and clear the stub servers' failures. The copies differ in timing, and a new class can forget them. Every such test should start with an empty store and servers that answer, without each class having to ask.

Each test class now declares its own emptyStore that calls Realm.getDefaultInstance().deleteAll(). Most also have an @After answerAgain that calls servers.clearFailures(). LoyaltyTest does both in its @Before. The duplication is the problem: the timing is inconsistent, and a class that leaves the step out can inherit a previous test's rows or forced failures. Since every class already extends WithStubServers, which owns servers, the reset probably belongs there, once. That is better than a shared rule or helper each class must remember to call. JUnit runs a superclass @Before ahead of the subclass's, so tests that seed Realm or set failures in their own setup still do so on a clean slate. Clearing failures before each test also covers LoyaltyTest's style, and I still need to decide whether to clear after as well.

WithStubServers still needs a look to confirm it doesn't already reset something in a way that would clash. In every class the Before import goes, and in all but LoyaltyTest the After import too. The io.realm.Realm import goes only where nothing else uses it, as in SearchTest, StartTest and NotificationTest. The other classes keep it where it is still used, including LoyaltyTest. The check is that the whole suite passes in any order, and in particular that a test that forces a server failure leaves the next one unaffected.